The string-value extension on CommandProto, field number 49679253, is registered with the StringValueMessage type. Its message type should be the more specific StringValueMessage3, so that parsing and extension lookups give callers the type they expect. The field number must not change.

Right now the static initializer of StringValueExtensionHolder calls newSingularGeneratedExtension with CommandProto.defaultInstance as the container. It uses StringValueMessage.defaultInstance for both the default value and the message default, and passes StringValueMessage.class as the singular type. The comment says initializing the holder also initializes StringValueMessage. I am moving this to StringValueMessage3, the same way related extensions are being moved: ResponseBundle to ContentResponseBundle, TimingInfo to NestedTimingInfo, RequestBatch to ContentRequestBatch. I keep the number 49679253, FieldType.MESSAGE and the null enum map exactly as they are, because the number has to match the schema.

I update all three type references together: the default value, the message default and the class literal. If any of them disagreed, the extension would build values of one type and cast them to another. I also change the comment so it names the class that now gets initialized. Anything that reads stringValueExtension and casts the result to StringValueMessage probably also needs to be checked and updated. A test should set the extension on a CommandProto, round-trip it through serialization, and check that getting it back returns a StringValueMessage3 under number 49679253.